Several local variables across the app have names that mislead or say nothing about what they hold. In this sort screen, the thin separator view added under each option is called `view3`. Readers should be able to tell what each variable is from its name. Behaviour must stay exactly the same.

In the Sorter activity's loop, each sort option gets a LinearLayout. After it comes a View with LayoutParams of MATCH_PARENT width and height 2, filled with R.color.line_color, and both are added to `ll`. That View is a horizontal divider line, but the name `view3` hides this. It fits a wider cleanup of names that mislead, like `padding_10dp` holding 8 dp and `firstVisibleItem` holding the last visible position. So I rename it to `divider`. I also change its three other uses: the setLayoutParams call, the setBackgroundColor call and the addView call.

This is only a local rename, so nothing outside the method depends on it. The order of addView calls stays the same, with the option row first and then the divider. The shared `sortCode` array and the click listener stay as they are. No new test is needed. A build and a look at the sort list should show the same rows and separators as before.